Speed and stats formatting across the ride screens, the share dialogs and the sign list is cluttered. Many calls wrap an already formatted string in empty-string concatenation, or box a number with Double.valueOf/Float.valueOf before passing it to StringUtils.format1. This noise should go so the code is easier to read and maintain, with no change to what users see.

In ExtendListHeader the current-speed label is built with "" prepended to StringUtils.format1((float) speed) before it goes to changTvSize. Since format1 presumably already returns a String, the concatenation does nothing. The same pattern shows up elsewhere with a trailing + "", and some callers box primitives through Double.valueOf or Float.valueOf before calling format1. That boxing only adds unboxing and overload noise, and I should confirm it does not pick a different overload. createLoadingView also stores the inflated view in a local only to return it on the next line, so I can return the inflate result directly.

I'll make the same edit across ShareCompanyReportDialog, ShareUserReportDialog, ShareTodayRideDialog, TodayRideActivity, RideReportActivity and SignAdapter so the codebase stays consistent. The text shown to users must not change. The "已超速" branch and the maxSpeed clamping stay as they are, and the dashboard keeps getting the raw values. A test could check that format1's output for a few speeds, such as 12.345, matches what the labels showed before.